When a voice note download fails partway, the existing cleanup works, but it is hard to follow. Each stream is closed explicitly, then closed again through a private helper that only prints close errors. A flag decides whether the half-written file gets deleted. The image download in the chat message adapter repeats the same pattern. I want both downloads to keep their current guarantee, that an interrupted transfer never leaves a partial file behind, with stream handling that is short and obviously correct.

Right now the audio download opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, closes both, and sets `complete`. The finally block then calls `closeQuietly` on both, which prints and swallows any close failure, and deletes the file if `complete` was never set. That guard matters because an existing file with the same name is treated as already downloaded and reused without checking its contents, so a truncated file would be replayed. I want try-with-resources for both streams and a catch of IOException that deletes the file and rethrows. By the time the catch runs, both streams are already closed, so the delete happens on a closed file. A close failure now propagates, or is attached as suppressed, instead of being printed and dropped. If the URL open or the output constructor throws, the file may not exist yet. Then `delete` just returns false.

One difference to accept knowingly: the old finally also deleted on unchecked exceptions, while the new catch only covers IOException. With the helper gone, the `Closeable` import goes too. The same rewrite applies to the image download in ChatMessageAdapterV2. The project's language and API level for try-with-resources on Android still need a look. A test should fail the input stream mid-copy and check two things: the target file no longer exists, and the IOException reaches the enclosing handler.